The server sheet header still calls ServerScreens.groupTitle, and other composables in the screens code now reach ServerScreens through its renamed entry points. The title at the top of the server group sheet has to keep rendering as before, with the same size, color and padding.

Right now ServerSheetContent builds the sheet title by calling ServerScreens.groupTitle(state, it). It passes the ServerGroup held in this.first and the current composer. The result goes to LabelText.text at 20 sp in ColorPalette.TITLE, capped at 1 line. Other call sites in the screens code are moving to new names and casting their composer to o2.s_2: promoBanner becomes promoSection, refreshButton becomes refreshIcon, trafficUsageBar becomes subscriptionTraffic. So ServerScreens probably now exposes the title helper as serverTitle, with the composer typed as o2.s_2. This call has to follow that signature or it won't compile.

My plan is the smallest possible edit: swap the method name and cast it to o2.s_2, just like the neighbouring call sites do. I'll leave every other LabelText.text argument and the flag words unchanged so the rendering can't shift. I still need to check that the composer object here really is an o2.s_2 at runtime, or the cast will throw. A quick UI check should confirm the sheet title text and its styling come out the same as before.